When a phone update fails, the retry dialog in PhoneUpdateResolver pulls its "retry" and "cancel" labels from the PhonePe payment SDK's resources rather than the app's own. The dialog's text should come from the app's own string resources. That way it doesn't depend on a third-party library's resource table.

Today, on a failed status, PhoneUpdateResolver builds a CommonDialog2 error dialog. The title comes from the app's R.string.error and the message from statusMessage.getMessage(). The positive and negative button labels come from com.payu.phonepe.R.string.retry and com.payu.phonepe.R.string.cancel. So this screen depends on the PhonePe SDK exposing those resource names. If that SDK is dropped, or its resources are renamed or stripped, the build breaks or the buttons show the wrong text. It is also inconsistent that the title uses the app's R while the buttons don't.

The simple fix is to read retry and cancel from the app's own R, the same R already used for error. That needs matching retry and cancel entries in the app's strings. I should check whether they already exist and add them if not, with translations where the app has locales. Nothing else changes: the dialog call, the false flag and PhoneRetryDialogListener stay as they are. A test should check that a failed status shows the dialog with the app's retry and cancel text, and that the success path still finishes the activity.